On the Discover screen's lawyer area, when a lawyer avatar cell in the preferred-lawyers grid is reused for another position, it can show the wrong lawyer's name and photo. Each cell should always show its own lawyer, so users see the lawyer they are about to tap.

In both getView implementations in ServiceLawyerLayout, the avatar view (lawyer_photo, or circleImageView in the second adapter) and the name TextView are looked up only inside the `convertView == null` branch. When the grid hands back a recycled cell, those fields keep pointing at whatever views were last inflated. That is probably the views of a different cell. The name and image then get written into the wrong place, and the recycled cell goes on showing the previous lawyer. The fix is to do both findViewById calls after the null check, so they resolve against whichever convertView is being bound. Inflation stays inside the branch.

The code suggests a ViewHolder stored in the view's tag as an alternative. I'm keeping the lookups plain to match the surrounding style and keep the change small. Both adapters need the same fix. A test should take the best-lawyers grid on the Discover tab and call getView for position 1 with an existing child as convertView. It should then check that the returned cell's name text is position 1's lawyer.